The sync source table can show a stale lock status. When the sync lock goes away, each row's status is blanked, but the table is never told its data changed, so the old status stays on screen. Rows with no patched sync source behind them can also break rendering. The table should refresh on every lock update, and empty rows should simply show blank cells.

In updateCurrentSyncLock, the model first blanks every source's status. It calls fireTableDataChanged only inside the branch where a sync lock exists, after setting the status on the source at syncLock.getIndex(). When there is no lock, the statuses are cleared in the model but no event is fired, so the view keeps showing whatever lock text it had before. The javadoc even describes that as intended ("no table change is fired"), and that is exactly the bug. I'll move the fire call out of the branch so it runs on every update, and reword the javadoc to match. Firing once at the end also covers the lock case, so nothing is fired twice.

getValueAt dereferences patchedSyncSource directly for the CURRENT and CONNECTION columns. For a row with no source, that lookup probably returns null, and an unconditional refresh will make such rows render more often, so I'll return an empty string for both columns when the source is null. ORDER doesn't touch the source and needs no change. A test should check that clearing the lock fires a table-changed event and that a null source yields blank CURRENT and CONNECTION cells.